When the GL context behind the filter renderer is lost and recreated, for example after the app goes to the background and comes back, the image that was set with setBitmap no longer shows. The renderer keeps a texture id that no longer exists. A later call to setBitmap is also ignored, because the renderer still thinks a bitmap is loaded. After a context is recreated, the renderer should show the same image again, as long as the caller has not recycled that bitmap.

The method that runs when a new EGL context is created already knows that GL objects don't survive it. It resets mFrameBuffer, mFrameTexture and mProgramBuffer and initialises the filter again. It leaves mTextureLocation alone, though, so that id now points into a dead context. setBitmap only loads while mTextureLocation is -1, and only destroy resets it. So a caller can't recover by passing the bitmap again, and it has no good signal for when to do so anyway.

I'll have the renderer keep a reference to the bitmap it loaded in setBitmap. In the context-creation path I'll set mTextureLocation back to NO_BUFFER and, if that bitmap is still present and not recycled, load it into a fresh texture. That happens before the filter is re-initialised, so the filter sees a valid texture. If the bitmap has been recycled, the location stays NO_BUFFER, which leaves setBitmap free to accept a new bitmap. mImageWidth and mImageHeight keep their values. Whether the re-initialised filter gets those sizes passed again still needs a look. destroy must clear the reference as well as reset mTextureLocation. Otherwise a later context would reload a stale image and the bitmap's memory would be held longer than needed. The setBitmap doc should say the bitmap is reused across context recreation while it isn't recycled.

A test should cover three cases. After a simulated context recreation, a new texture is loaded from the same bitmap. A recycled bitmap leads to no load and mTextureLocation stays NO_BUFFER. After destroy, a new context loads nothing.